Compose state holders across the codebase go under several opaque or home-made type names: xf3, ValueHolder, MutableValue. Fields such as BaseViewModel.effect are declared with these unclear types. Readers have to guess that these are Compose mutable state. They should be typed as Compose's own mutable state type, so their meaning is clear and the declarations stay consistent.

BaseViewModel declares `effect` as an xf3, created through `ix2.j(null, md7.c0)`. That value is Compose mutable state. Callers elsewhere read and write it with getValue and setValue, and the screen resets it to null after handling the effect. The name xf3 says nothing about this. Other classes wrap the same kind of state under other names, such as ValueHolder in DelayedSaveJob and MutableValue in PriceOptions, so the concept is split across several names. I want one name everywhere: androidx.compose.runtime.MutableState.

In this file I change only the field's declared type and add the import. The initializer stays as it is. That assumes `ix2.j` returns something assignable to MutableState, which I still need to check. I could add a wrapper or alias type, but that would just be another layer of indirection. Other uses need the same treatment: DashboardViewModel.unreadCount, the casts of remembered state, and helper parameters in ProfileContent, TicketDetailContent and StateSetAction. Any file that now refers to the type needs the import. A compile of the whole project is the real test. Beyond that, a check that setting `effect` and clearing it back to null still works would pin down the behaviour.